The Robolectric tests for the main screen are split across two base classes: one starts the launcher activity and waits for history, and a second layers the dictionary wait and drawer/dialog helpers on top. Every main-screen test (drawer, translate, rating prompt, remote config) goes through that second layer, and a search test is next. Fold this into one support class, so that starting the main screen always means the dictionary is ready. Also, later tests in a run must not inherit state from earlier tests' Application, which currently leaks through view models.

Today `startMain` in the shared test base resolves the launcher activity from the manifest, runs `Robolectric.buildActivity(...).setup()` into a local controller, and idles until `historyShown` reports either the "no history" text or a visible recycler view with an adapter. It does not wait for the bundled dictionary to be copied. That is why the other tests probably go through an intermediate class with its own start method that adds the dictionary wait, plus helpers for picking drawer items and reading dialogs. Two start methods that differ only in one condition invite the wrong one being picked, and the search tests I am about to write need the dictionary anyway.

So I'm moving everything into the one class. `startMain` will idle until `AppUtils.isDbExist(app)` and `historyShown(main)` both hold. Waiting for the file alone isn't enough, because the history list is loaded afterwards, and waiting for history alone can pass early on the "no history" text. The activity controller becomes a protected field, `mainController`, rather than a local, so a test can drive the lifecycle further (pause, destroy) on the same instance. The drawer, translate, rating prompt and remote config tests switch their superclass and call `startMain`. The intermediate class probably has nothing left and can go, but I still need to check that nothing else extends it.

The helpers come along as small methods, all static except going offline. Selecting a drawer item calls `onNavigationItemSelected` with the `MenuItem` found in the `NavigationView` menu, so tests can skip opening the drawer and tapping. Going offline clears the active network info on the shadow `ConnectivityManager`. Finding the dialog runs `executePendingTransactions` first, then looks the fragment up by the tag "dialog_fragment", so a dialog committed asynchronously is already visible; it returns null when nothing is shown. Reading text pulls a `TextView`'s string out of the dialog's view by id. While I'm here I'll tidy `historyShown` to use the imported `R` and a typed `RecyclerView` local instead of the fully qualified names and the inline cast.

The bigger catch is static state. The `@After` hook already nulls `AppUtils.mDatabaseHelper` and `DatabaseHelper.instance` by reflection, because one JVM runs many tests where Android would start a fresh process each time. `ViewModelProvider.AndroidViewModelFactory` keeps a static `sInstance` built from the first Application it saw. With activity 1.3.1 no creation extras are passed, so that cached factory is reused, and every later test's `AndroidViewModel` is built with an Application from a dead test. Anything that reads the database or preferences through that context then hits the wrong app. I'll add `sInstance` to the fields the hook clears, and extend its comment to list all three kinds of static state and say why the factory is among them.

I'd rather not give each view model its own factory, or stop using `AndroidViewModel` in production code. The leak only exists because the JVM outlives a real process, so resetting it in test teardown fixes it where it arises. The cost is that the test depends on a private field name inside the lifecycle library. A version bump that renames it will fail loudly in `getDeclaredField`, which I prefer to a silent leak.

Tests should check that every moved subclass still passes unchanged through `startMain`. The new search test should cover suggestions from both the English and Tamil columns against the copied dictionary. It should also check that a tapped suggestion starts the word screen and records history, and that submitting an empty or unknown query starts nothing. Running these in one JVM after the other main-screen tests is what actually exercises the view-model factory reset.